The sell-goods test adds a main photo through the photo editor, but it never exercises the page where a seller writes a description for a picture. So nothing checks that a typed description survives the round trip back to the editor, or that the editor still lays out cleanly once a photo carries a description. I want the test helper to be able to add a photo with a description and confirm the editor shows it without views overlapping, while existing callers keep working unchanged.

Today addPhoto taps layoutPhoto on the publish form and takes the editor intent it starts. It feeds the editor a gallery result holding the photo file's path, taps tv_button, and hands the editor's result back to publish. The description page is never opened, so a description that is lost, or a cell that overlaps other views once captioned, would go unnoticed.

I'll keep the one-argument addPhoto as a wrapper that passes null, and add an overload taking a description. When it is non-null, I wait up to 10000 ms for rvPic to have a child, tap the first cell, and take the started intent. Then I parcel it and rebuild it from the parcel before opening the page. The system parcels an Intent's extras, so the page should get its own copy of the photo list rather than the editor's live object. Passing the intent straight through would probably hide bugs where the page mutates shared state and only seems to work under Robolectric. On the page I type into etPhotoDesc, tap btnOk, and feed its result code and intent back to the editor. After a short idle I call assertNoOverlap on the editor. The parcel is recycled after use.

The J58 sell-goods test then calls the overload with "J58 front, signed lower right". The test should pin down that the description flow completes and that the editor has no overlapping views. Whether the stored goods record carries the description still needs a look.